This activity, and several others that use the same adapter library, call it through single-letter methods and oddly named types such as `a_2.a(...)`, `adapter.a(...)` and `BaseQuickAdapter.a_2`. From the call alone you cannot tell what happens: list setup, a click listener or a data reset. The screens should use the library's descriptive API and the view callback name the contract expects, so the code is readable, matches the other screens and builds against the library's real method names.

Today `initViews` wires the list in three steps. It passes `context`, `rv`, the adapter and `1` to `a_2.a`, which is probably a setup helper for the layout manager and adapter. It registers an anonymous `BaseQuickAdapter.a_2` whose `a(quickAdapter, view, i)` method switches on `view.getId()`, where only `R.id.root` has a case and that case does nothing. Then it fills `dataList` with placeholder strings and hands the list over through `adapter.a(dataList)`. None of those names says what the call does. I am mapping each one to its meaningful counterpart: `RecyclerViewUtils.setupRecyclerView` with the same four arguments, `setOnItemChildClickListener` with a `BaseQuickAdapter.OnItemChildClickListener` that overrides `onItemChildClick`, and `setNewData` for the list. The view callback `onDataLoaded(Object)` becomes `showData(Object)`, which presumably matches the method the contract now declares. Its body stays empty. `setNestedScrollingEnabled(false)` and the click handling stay exactly as they are.

I keep the calls and arguments one-to-one rather than rewriting the setup by hand, for example by building a `LinearLayoutManager` inline. Other screens such as MallPurchaseActivity, OrderPageFragment and SelectTradeActivity go through the same helper with the same overloads (three or four arguments), so they need the same renaming, along with the MaterialDialog builder calls there. The contract and presenter likely need a look so `showData` really overrides. A test should check that the listener still fires for `R.id.root` and that `setNewData` leaves the adapter holding the three items.